Logging across the app goes through a home-grown AppLogger. Its API differs from call site to call site: setTag, forTag, getLogger, log, info, error. It is also imported from several packages. We want every call site to log through Timber instead, so logging is consistent and uses a standard, well-known library.

In RouteSearchTopDeviceActionItem, the failure branch of the touring road spot add first rethrows CancellationException. Otherwise it tags with LOG_TAG through AppLogger.tag and writes a warning with AppLogger.w, passing the error and "failed to add touring road spot". The branch only logs; there is no navigation and no message. The API here is already close to Timber's tag and w shape, so the move is mostly an import swap to timber.log.Timber and a rename of the receiver. The level stays a warning and the rethrow stays in place.

I could keep a thin AppLogger facade that forwards to Timber. But the variants across files differ too much, and replacing calls directly removes that layer. One edge case: Timber.tag applies its tag to the next log call on that thread. A standalone tag call followed by a separate w therefore probably still pairs correctly, but it is worth a look. Other call sites get migrated alongside this one. A test should confirm a non-cancellation failure reaches Timber at warn level with the error attached.